The bottom tab bar adapter on the main screen is written against cryptic single-letter names: a base class b_2, methods l, D, s and a, and a colour helper c.k.b.a_2.b. This makes it hard to read and keeps it from building against the real list adapter library and the AndroidX core helpers the rest of the app uses. It should read and compile as an ordinary quick-adapter subclass. Behaviour must not change: the tab at the selected position shows the selected colour and picture, and every other tab shows the unselected ones.

Today MainButtonAdapter extends b_2 and overrides l. It gets the binding through holder.a(), compares selectedPosition with D(item), and picks a text colour with c.k.b.a_2.b(s(), ...) from one of two colour resource ids. What these names mean is unclear on their own. Read in context, they line up with BaseQuickAdapter, its convert hook, the holder's getDataBinding, getItemPosition, getContext and ContextCompat.getColor. That is probably why the class's own doc comment already has to explain D(item) in words.

I will point the class at BaseQuickAdapter and BaseDataBindingHolder from the chad library, with ContextCompat from androidx.core. The override becomes convert, and the comment is updated to name getItemPosition. I will leave the logic itself alone. The title still gets an empty string appended. The same two numeric colour ids stay, chosen by the selected flag. The icon still comes from getSelectPic or getUnSelectPic on MainBtnBean. I am not tidying the literal ids into R.color references here, because I want this step to be a pure rename with no risk of a different colour.

The constructor and any other callers of the old method names still need a look. If code elsewhere calls l, D or s on this adapter, it must move to the new names too, and the project needs the quick-adapter and androidx.core dependencies declared. For tests, the main activity test should pin down two things. Clicking a tab must move both the ViewPager and menuAdapter.selectedPosition to that index. The tab labels must still render in menu order, which shows convert is really being called by the base adapter.